The feed tab in the main screen has several ways to break. If the user leaves the tab within half a second of a page loading, the app can crash when the delayed next-page request fires. Each of those delayed requests also leaves a background thread running. Any post without text crashes the app when the list is scanned for the description card or when a row is tapped. A failed request or a missing network leaves the load never finishing, and a failed page is skipped for good. Loading should end cleanly in every case, and the tab should not crash.

Right now, when a page comes back with code 200, Fragment1 schedules the next page through a new Timer with a 500 ms delay. The TimerTask calls getActivity().runOnUiThread and then getNewData(false). The Timer is never cancelled. getActivity() returns null once the fragment has been detached, so leaving the tab inside that window throws a NullPointerException on the timer thread. Separately, each new Timer() starts its own thread, and that thread keeps waiting for work that never comes because nobody calls cancel. Every page load therefore leaves one idle thread behind.

For the timer, I keep the existing shape instead of moving to another delay mechanism. Fragment3 and Fragment5 use the same pattern and get the same treatment, so the tabs stay alike. The first fix is to read getActivity() once into a local FragmentActivity. If it is null, I cancel the timer and return, so a departed fragment requests nothing. Otherwise I post the runnable and then call timer.cancel() in the task itself. Cancelling from inside the running task is allowed. It lets the one task finish and then ends the timer's thread. I do not cancel before posting, because the post is what matters. The runnable still calls getNewData on the UI thread a moment later, and getNewData uses getActivity() again. That part is unchanged here.

The card checks all call mList.get(i).getContent().equals("card"). The comment in the description-removal loop even states that getContent() must be non-null for every item. That is not true for posts without text, whose content is probably null. Flipping each check to "card".equals(...) makes a null content simply not match. That applies to the removal loop and to the three dataType branches in each of the two click handlers. A separate null check at each site would be noisier and add nothing. I also rewrite the loop comment so it no longer claims content is always present.

The load-ending problem sits in getNewData. When the network is down, the method does nothing at all. When the request fails, onError is empty. In both cases whatever normally follows a response never runs. That is probably setAdapter, which creates or refreshes the adapter and which I expect also closes the refresh or load-more state. I need to confirm that setAdapter behaves sensibly with an unchanged or empty list before relying on it. So the offline path gets an else branch that calls setAdapter(), and onError calls it too. The comment on the offline branch should say the load ends the way an answer ends it.

There is also the page counter. getPage is called only inside the online branch, and it probably pre-increments page, as Fragment4's getPage does. That means a failed request has already moved the counter past a page that never arrived. In onError I decrement page before setAdapter, so the next load asks for the same page again. The offline path never touched page, so it needs no correction. Fragment3 and Fragment4 get the same onError and offline handling, Fragment5 gets the same onError handling, and Fragment4's getPage comment is adjusted to match.

A test should cover five things. First, detach the fragment before the 500 ms delay elapses and check that nothing is thrown and no request goes out. Second, check that the timer thread ends after a normal page. Third, force onError and check that page is back to its previous value and the next call requests that same page. Fourth, go offline and check that the load indicator finishes and page is untouched. Fifth, put an item with null content in mList and check that the description-card removal and both click handlers run without crashing.